In the device settings check screen, a completed check can advance more than once and skip past the next check. This happens when the completed state is refreshed again during the 1.5-second checkmark pause, for example when returning from a settings screen. Each completed check should advance exactly once after its pause.

Right now, when a check is completed, the refresh path creates a fresh main-looper Handler and posts a lambda that calls advance() after 1500 ms. That refresh probably runs from onResume as well as other places, so the same completed state can be rendered several times inside that window. Each render queues another delayed advance(). Because every post goes through a new Handler and an anonymous lambda, nothing can find or cancel the earlier ones. currentIndex then moves forward more than once, and the user never sees some checks.

I'll keep one Handler and one Runnable as fields on the fragment. Before posting, I'll remove any pending copy of that runnable, so only the latest post survives. Each new refresh also restarts the 1.5 s pause. Debouncing this way means the checkmark can stay visible longer than 1.5 s when refreshes repeat. A simple "already scheduled" boolean would also work, but it would need resetting in several places.

There is a related issue this doesn't fix on its own. A pending runnable can still fire after the view is destroyed, so the callbacks should probably also be removed in onDestroyView. I need to check what advance() touches there.

A test should refresh a completed check twice within the delay and assert that currentIndex goes up by exactly one.